The PDF screen fragment doesn't match the APIs it calls. It shows the downloaded PDF with unclear single-letter calls on the child fragment manager. Its download call and cancel path don't line up with how the other PDF screens use UploadManager and CommonConfig. The fragment should build cleanly, show the downloaded PDF in its container, and cancel in-flight downloads the same way the sibling screens do.

Today the fragment starts its download with `UploadManager.download(CommonConfig.appContext, ...)`. `PdfActivity` is moving to pass `CommonConfig.defaultValue`, which `RobotOpenPdfActivity` already passes, so I'll use the same argument here. Once the file is ready, the fragment swaps the layout visibility and places a `PdfJsFragment` through `getChildFragmentManager().a().b(...).c()`. Those names don't say what they do. I'll spell the chain out as `beginTransaction().replace(R.id.container, ...)` and commit it, matching how the other views now write their transactions. `trackPageView` calls `UploadManager.cancelAll()` and resets `loading`. I'll switch it to `UploadManager.cancel()` and update its doc comment. I still need to confirm that the `cancel()` signature takes no arguments.

For the commit I'll use `commitAllowingStateLoss()` and not a plain `commit()`. The transaction runs from an async download callback that can arrive after the host has saved its state, and a plain commit would throw in that case. `replace` rather than `add` keeps the container from stacking fragments if the callback ever fires twice. A test should check three things: after a successful download, `R.id.container` is visible and holds a `PdfJsFragment`; `layout_pdf` is gone; and `trackPageView` leaves `loading` false.